When several outreach triggers fire at the same moment, the rule quota bookkeeping can go wrong. Two callers can both see a rule with quota above zero and both decrement it, so a rule can drop below zero or lose or duplicate records. Quota checks and updates must stay consistent under concurrent triggers so outreach limits hold.

Right now, once a trigger is allowed to show (or it isn't an update), DispersionManager walks hitRuleList. For each rule whose quota is above zero, and only when forbidCount is not set, it decrements rule.quota, appends data to rule.records and adds the rule to outreachUpdateRuleList. The comment promises that a quota never goes below zero. That only holds on a single thread, because the `rule.quota > 0` test and the decrement are separate steps. Two concurrent triggers sharing the same rule objects can both pass the test at quota 1 and both decrement it. The records list and outreachUpdateRuleList also get mutated concurrently, and they are probably not thread-safe collections.

The smallest fix is to wrap the whole check-and-update loop in synchronized on DispersionManager::class.java, so the check and the mutation of each rule are one atomic step. DispersionManager is an object, so a class-level monitor is a natural shared lock. Making quota atomic would not protect records or outreachUpdateRuleList, so I'm not doing that. The earlier canShow decision is made outside this lock, so it probably still deserves a look, but the quota > 0 guard inside the lock keeps quota from going negative either way. The forbidCount branch only logs and stays unchanged. A test should fire many concurrent triggers against a rule with quota 1 and assert the quota ends at 0 with exactly one record added.